In the folder picker used to copy or move media, Android 11 and newer have no "create folder" row, but tapping a folder still gets treated as if that row were there. The first folder starts no copy at all. Every other folder sends the items, and the document picker's starting location, to the folder one row above the one tapped. Users end up copying or moving photos into the wrong album. Tapping a folder should always target exactly that folder, on every Android version, and older versions should keep their create-folder row working.

In `onItemSelect`, only below Android 11 (`Build.VERSION_CODES.R`) does row 0 (`DEFAULT_INDEX`) show the inline create-folder form. Everything after that assumes the create row is always present. The code fills `allPhotos` only when `position != DEFAULT_INDEX`, and it reads `folderAlbums[position - 1]`. The same `position - 1` lookup also gives the first item's title that becomes the tree intent's `INITIAL_URI`, and the parent path used by the file-path copy. From Android 11 on, the list starts directly with the albums. Row 0 is therefore a real album, yet it falls into the "no copy" case. Row N resolves to `folderAlbums[N - 1]`, one album too early, so both the copy source list and the folder the picker opens at are wrong.

The cause is a single mapping from list row to album index that ignores whether the create row exists. I want that mapping computed once, at the top of the handler. Below R it is `position - 1`. From R on it is `position` unchanged. Every later lookup should use that one value instead of repeating `position - 1` or comparing against `DEFAULT_INDEX`. Another option is to special-case R+ separately in each branch. That would copy the version check into three places and make it easy for one to go stale again, so I prefer the single mapping.

With that mapping, "no album chosen" becomes "index is negative", so the guards become `album >= 0`. Below R, the only negative case is row 0, and that row already goes to the create-folder form before any copy starts. On R+, the index is never negative, so every tap copies the matching album's items and opens the tree picker at that album's encoded path. If the index were ever negative, the picker would keep the primary volume root, as it does now. The file-path branch covers older versions, where the create row exists, so the mapping there works out the same as today's `position - 1`. I still switch it to the shared value so it stays consistent. The explanatory comment that gives "position 3 loads folderAlbums[2]" as an example only holds below R, so I drop it. The comment at the top of the handler should describe both layouts instead.

I also need to check whether other handlers on this list, if any, use the same `position - 1` assumption. That still needs a look.

The test should run on Android 11 (`Build.VERSION_CODES.R`) or higher, with several albums (Camera, Trip, Beach) and a primary storage volume set up. It should tap a specific album row and assert that the copy lands in that album's folder, not its neighbour's. It should also check that a move removes the source. Tapping the first row should also start a copy instead of doing nothing.